The job service still reaches the database through `AppDatabase.getInstance`, while newer code uses `AppDatabase.getDatabase`. Every caller, including this job service, should open the database the same way, through `getDatabase`. That way the pending-task run and its debug log keep working as the database class is reworked.

Right now the service calls `AppDatabase.getInstance(this)` in two places. The first is the loop over `pendingTaskDao().getAll()`, where `return@forEach` skips a task whose `taskDomain` exceeds its `doingCount`. The second is the `Logger.d` line that dumps all pending tasks. The newer mission code goes through `getDatabase(context)` instead: `MissionChecker`, `EventCounter`, `CategoryModelEntity.getShoeEntity` and `MissionRecordTest`. Keeping two accessor names for one singleton invites confusion. So I'm moving this file to `getDatabase` rather than keeping `getInstance` as an alias.

Only the accessor name changes here. The skip rule stays the same. The log line still runs right after posting, so it may list tasks the handler hasn't processed yet. Other callers change in step, such as `AddShoesScanActivity` and `ProfileActivity`. I still need to search the project for any remaining `AppDatabase.getInstance` calls. The test closes the database and clears the private `instance` field through reflection, so it probably depends on that field name. A build, plus a run of the job, should show the same pending tasks being read.